FlowLayout ignores its own padding when it reports a measured size. As a result, a padded layout is sized too small when it wraps its content, and children get clipped or crowded against the edges. In right-to-left horizontal mode, rows are also aligned to the maximum available width rather than to the width the layout ends up with, so they can sit in the wrong horizontal spot. Measurement should account for all four paddings in both orientations, and right-to-left rows should line up with the final measured width.

At the end of onMeasure, FlowLayout calls setMeasuredDimension with maxLineLength and totalThickness as given, swapped according to orientation, and passes each through ViewGroup.resolveSize. Neither value includes padding, so under a wrap_content spec the reported size is short by exactly the padding. I'll add getPaddingLeft plus getPaddingRight on the horizontal axis and getPaddingTop plus getPaddingBottom on the vertical axis. That axis is the width when orientation is 0 and the height otherwise. Adjusting the spec size instead would be harder to reason about; adding padding at the point where the size is resolved is direct. I still need to check whether the earlier placement code starts child x and y at the padding offset, since this change does not touch it.

For the horizontal right-to-left case, children are positioned against lineLimit, which is probably the spec-derived available width. When the resolved width turns out narrower, everything stays pushed toward lineLimit. Once the dimension is set, I compute shift as lineLimit minus the measured content width and subtract it from FlowLayoutParams.x on every child that is not GONE. Tests should cover padded wrap_content sizing in both orientations, RTL with a content width smaller than the limit, and an EXACTLY spec where the shift should come out to roughly zero.